The diff panel offers no way for its host to reach "previous change" and "next change" navigation. A compare window can reach undo and redo through the panel, but not change navigation, so it cannot put those actions on its toolbar, in its menus, or on keys. The diff panel should also take the merge colour settings the compare windows already hold, so a window can hand its colours straight in.

DiffPanel already passes undo and redo through from its controller, with getRedoManager returning controller.getRedoAction(). The controller also has getPreviousAction and getNextAction, but the panel never exposes them, so outside code cannot bind navigation. I'll add getPreviousChangeAction and getNextChangeAction that return those controller actions directly, following the pass-through style of the redo accessor. I'm not wrapping or copying them: if the same Action3 instances are shared, their enabled state stays in step with the controller, and the start and end of the change list are handled by the controller's own logic, not here.

The constructor's palette parameter moves from ColorPalette to MergeColorSettings. AbstractCompareWindow now keeps MergeColorSettings, so the caller can pass it without converting. The parameter is @NotNull, so I'll check its null handling matches the constructor's other arguments. Every caller that builds a DiffPanel has to move to the new type, and that still needs a look. A test should check that the two new getters return exactly the controller's previous and next actions, and that the constructor accepts a MergeColorSettings.